Several screen tests each carry their own copy of the same lookup that waits for the fragment shown in the main activity's navigation host. The copies also differ in the message they give on timeout. The test harness should offer this once, so tests stay short and consistent and a navigation change means one edit.

Each screen test waits through harness.waitFor for the navHost fragment's childFragmentManager.primaryNavigationFragment to be an instance of the wanted fragment type. The tests doing this include VirtualExamScreenTest, ClassroomScreenTest, SchoolRecordScreensTest, HomeworkScreenTest and CalendarScreenTest, and MainScreenTest does it inline. The descriptions drift between copies: some use T::class.simpleName!!, others use "the screen", "the wall" or "the calendar". I'll add one inline reified generic on AppHarness. It takes the MainActivity and uses the type's simple name as the wait description, so a timeout names the fragment the test expected.

It has to be inline reified because the `as? T` cast needs the real type. Taking the activity as a parameter rather than writing an extension keeps the call simple for tests that already hold `main`. The existing private helpers can stay as thin wrappers, so their call sites don't change. AppHarness needs the Fragment import. The suites passing as before is the check that matters.